Several screens still call helpers that carry confusing or outdated names. One is the recycler-view hookup that is named like a getter but actually attaches the view; another is the default sort setting. The search screen should follow the cleaned-up base-class API so it keeps compiling and behaving the same.

SearchFragment starts sortSettings from DefaultSortSettingsHolder.getDefaultSort(). In initUI it clears documentsAdapter and then passes view?.findViewById(R.id.rv_search_documents) to getRecyclerView. That name reads like a query, but the call is used to wire the list into the fragment. The shared API is being tidied in the same pass: a property defaultSort replaces the sort getter, the recycler hookup becomes attachRecyclerView, GetDocumentsMode moves into the system_folder package, and DocumentsToSelectFragment, which already passes requireView(), switches to attachRecyclerView. This fragment has to follow, or it will stop compiling once the old names are gone.

I am also swapping view? for requireView(). The null-safe call could quietly hand a null view to the attach method, which only hides a lifecycle mistake. I still need to check that initUI here runs only after onViewCreated, as the comment in the other fragment states for its own initUI. If it does not, requireView() will throw. A test should open the search screen and confirm that results appear in rv_search_documents under the default sort order.